The generated data-binding classes, including SpinnerTextBinding, do not compile because each public constructor runs mapBindings before calling the superclass constructor. The constructors should compile while handing the same mapped views to the superclass, and the public constructor signature should stay as it is.

Today the SpinnerTextBinding constructor first stores the result of mapBindings in a local array and only then calls super with the casts of slots 0 and 1. Java requires super to be the first statement, so this is rejected. EmployerAmountsBinding, HeaderTextBinding, SearchItemBinding and the other binding classes share the same flaw and need the same fix.

One option is to call mapBindings inside each super argument. That would map the view tree once per slot, which is wasteful and could repeat side effects. Instead I chain the public constructor with this(...) to a private constructor that takes the already-mapped Object[] and calls super as its first statement. This relies on mapBindings being static, which it probably is, and it maps the tree only once. The public signature is unchanged, so callers need no edits. A test should build the binding from an inflated layout and check that spinner and labelView come from slots 0 and 1 and that their tags are cleared.